The background message service misbehaves once it has been started more than once. Incoming broadcasts get handled repeatedly. Delayed new-message notifications can stall after the first batch. Tapping a homework notification can fail to open the detail screen, because it is launched from the service. All three need fixing so the user sees each message once and can open it.

In onStartCommand the service builds the IntentFilter and then always creates a new MessageReceiver and registers it. Each extra start of this START_STICKY service adds another live receiver, so every ACTION_NEW_DATA or ACTION_PAUSE broadcast is handled several times. The older receivers are probably never unregistered either. I'll register only when messageReceiver is still null. I prefer that to unregistering and re-registering on every start, because the existing registration already uses the same filter. The filter is still built on each call, which is harmless.

The delayed runnable calls notifyNewMessages without resetting delayedPostCount. Whatever logic counts or limits postings probably stays stuck after the first batch, so the runnable should zero the counter before notifying. I still need to look at where delayedPostCount is incremented to confirm the reset point is right.

The homework detail Intent is started from the service's own context. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'm adding it. The other startActivity branches in the same method probably need a look too.

A test should check three things: repeated starts deliver one callback per broadcast, a second batch of messages still notifies, and opening homework from the service doesn't throw.